In ActvityReportsRetailer's filter dialog, the two date fields are held in fields named spinnerEndPage and spinnerGoodtype. They are TextViews bound to R.id.fromDate and R.id.toDate, not spinners, and they have nothing to do with end pages or goods types. Anyone reading the date-picker code has to map these names back to the from-date and to-date by hand, which invites swapped arguments and slows review. The same confusing names appear in the other report and history screens that inflate the same filter layout. The fields should carry names that say which date they hold. Behaviour must not change.

At present the activity declares two TextView fields, spinnerEndPage and spinnerGoodtype. The filter dialog inflates R.layout.layout_finalfare and assigns spinnerEndPage from R.id.fromDate and spinnerGoodtype from R.id.toDate. It seeds both with seDate and wires their clicks to openFromDate and openTodate. On confirm it reads them into fromdate and todate before calling getFilorHistoryData. The two picker callbacks write the chosen yyyy-M-d string back into the matching view. Nothing is wrong at runtime. The names are simply misleading: one describes a paging control and the other a goods-type selector, neither of which this screen has. The names probably came along when the dialog code was copied from elsewhere.

I'll rename them to fromDateView and toDateView so they match the layout ids and the fromdate/todate strings they feed. I considered dropping the fields and resolving the views locally inside the dialog method. The picker callbacks in openFromDate and openTodate run outside that method and need to reach the views, though, so member fields stay. A "View" suffix keeps them apart from the existing fromdate and todate String fields, which differ only by case and would be easy to mix up.

The rename has to reach every use: the declaration, the findViewById assignments, the setText seeding, both click listeners, the confirm handler and both onDateSet callbacks. Missing one would break compilation, so the compiler catches the gaps. The same rename belongs in the sibling screens that share this dialog pattern: AcccountreportsMd, HistoryTransaction, RetailerPaymnetRequestList and probably others. That keeps the vocabulary consistent. In those screens I must keep each one's existing initial values, such as yesterdayAsString versus seDate, exactly as they are and only touch the identifiers.

Behaviour should stay identical. A test, or a quick manual check, should confirm that the dialog opens with today's date in both fields and that tapping each field opens the right picker and updates only that field. It should also confirm that confirm passes the from-date and to-date to the request in the right order.